When the city picker dialog opens with a province and city already chosen, it shows and returns the first city of that province instead of the chosen one. When no province is given, the default province's id is not reported back. Both should match what's displayed.

In the constructor, when provinceId is 0 the code falls back to the first province's id but only assigns it to provinceId, so selectProvinceId keeps whatever it had. If the user confirms without touching the wheel, the reported province id is probably wrong. I'll set selectProvinceId there as well, matching the else branch. During setup, updateCityList(cityMap.get(selectProvince)) runs before selCityIndex is computed from selectCity. It probably resets selectCity and selectCityId to the list's first entry, which would explain why the preselected city is lost.

Rather than change updateCityList, which scroll handlers likely also call and where resetting to the first city is right, I'll save selectCity before the call. Afterwards I'll look it up with indexOfCity. If it sits above index 0, I'll restore the name and take selectCityId from cityList at that index. Index 0 already matches the default, and -1 means the name isn't in this province, so the default stands. Tests should open the dialog with a non-first city and check that the wheel position and the returned ids match it, and also check the default province id when provinceId is 0.